When several ECG measurements are taken on the same day, each record sent to the backend carries the waveform samples of every measurement from that day instead of only its own. Each uploaded ECG record should carry only the trace that belongs to it, so the stored data matches what was measured.

In MainFragmentPresenter, the upload paths build each record's ecgValues from ECGItemInfo rows. They query those rows by matching Year, Month and Day against the EcgRecordInfo. So when two records fall on the same day, both queries return the union of both traces, ordered by Date, and each uploaded record gets the combined samples. The fix is to match on the record's own Date through ECGItemInfoDao.Properties.Date.eq(info.getDate()), which presumably ties items to one measurement. Both query sites, the full upload and the small-package loop, need the same change. Keeping a day filter and adding a time range would be more fragile. Whether Date is stored identically on record and items still needs a look.

The test in EcgFragmentTest already creates two records today (110bpm and 66bpm). It should fetch what the backend received for the user's "ecg" uploads, pick the 110bpm one, and assert that its comma-separated ecgValues count equals the length of the fast trace.